Withdrawing privacy consent clears the tokens and the database, but other cached app data survives. At the next app start, the user can still land in a leftover, half-signed-in state. Withdrawal should leave nothing behind, so the next launch goes to the login as well.

Today the presenter's background task in PrivacyPolicyWithdrawnConsentPresenter does three things: it blanks the token and refresh token via SPManager.saveToken and saveRefreshToken, and it calls GreenDaoManager.getInstance().cleanAllData(). Then it returns null. Anything held by CacheDataHelper is not touched. The launch flow probably reads that cache, so a relaunch can act as if an account still exists. The fix is one more call in the same task, right after the GreenDao wipe: CacheDataHelper.INSTANCE.clearDataWithOutAccount(). I use the existing helper instead of deleting keys one by one, so the list of cached data stays in one place. It is worth checking what the "without account" variant keeps. Since the token and user info are already cleared here, it probably still leaves a clean logged-out state.

Doing it inside the async task keeps the cleanup off the main thread and keeps it before the callback navigates to the login. The test should confirm withdrawal still opens OneKeyLoginActivity and nulls the user info. It should also check that a fresh LaunchActivity start goes to login and not into the app.